The app's server addresses are hard-coded in several places, and many list screens use their own different base address. There is no way to run the app against another server. When the apptg.host property is set, every request, image link and payment order should use that server. Otherwise the built-in defaults should apply.

Right now MainHost.MAIN_HOST is a fixed literal, and getUrl just prepends it. The list screens do not use it at all. QudaoFragment, LunTanActivity, MyGuanZhuActivity, AuthListActivity and others each pass their own hard-coded base URL to setRequestUrl, and these disagree with one another. Constant.IMAGEPATH is a separate literal, and toPay points at a fixed external order URL. Changing one place therefore cannot redirect the app. I will read System.getProperty("apptg.host") once in MainHost and fall back to the current literal when it is null. I will make the screens use MAIN_HOST, and derive IMAGEPATH and toPay from the host only when the property is set. That way an unconfigured build behaves as before apart from those screens. A static final value is the least invasive choice, because callers already reference these static fields.

There are a few edge cases. The value is concatenated directly, so it needs a trailing slash. An empty string is non-null and would be taken as the host. The property has to be set before MainHost is loaded. Constant.mainHost is not touched and still needs a look. A test should check that with the property unset, MAIN_HOST, toPay and IMAGEPATH keep their defaults. With it set, all three should derive from it.